Virtual metadata tables build their field list with a different field processor from the one the other metadata tables use. Field settings such as a nick-named field's DisplayName may therefore not be applied the same way. Virtual metadata should resolve its fields like the rest, so configured display names show up in the list scheme.

In VirtualMetaDataConfig.createTableScheme, the MetaDataTableScheme is built from the base variable's typed init object for ITableSchemaMetadataFieldProcessor. The test name suggests the other metadata configs request ITableSchemaMetadataFieldProcessorEx, though I still need to confirm that in those configs. If that holds, the virtual table gets whatever plain processor is registered, or none. Field options from the VirtualMetaData XML, like a DisplayName on a Field with a NickName, then may not reach the list items. The smallest fix is to request ITableSchemaMetadataFieldProcessorEx in that lookup and update the import to match. I prefer this over adapting the old interface because it keeps every config on one processor. I should check that MetaDataTableScheme's constructor accepts the Ex type, probably because it extends the base interface.

For the test, I build a VirtualMetaData with TableName 'Combined' and one field nick-named 'Total' whose DisplayName is 合计. The input is a List page for WopsShowItem. I cast getTableScheme("Combined") to MetaDataTableScheme and assert that getList().getItem("Total").getDisplayName() returns 合计. That pins down that the configured display name survives field processing for virtual metadata.